The view lifecycle hooks that every activity overrides have misleading names. The "save state" hook actually sets up views after layout, the "restore state" hook reads intent extras before layout, and "release" binds views. This confuses anyone writing a screen. The hooks should be named for what they do and when they run.

When an activity is created and implements ViewLifecycle, ActivityTracker calls restoreState, then setContentView with getLayoutId, then release, then saveState. The names do not match that order. Screens like MarketOperationActivity use restoreState to pull extras from the intent before the layout exists. They use saveState to size the status-bar spacer, set up the toolbar and attach the presenter, and that relies on the bound fields already being set. Nothing saves or releases anything. I rename the hooks to beforeLayout, bindViews and initView. I keep the tracker driving the same sequence, so no behaviour changes and only the meaning becomes readable. Because every implementer is in this project, I rename them all in place rather than keep deprecated aliases.

Every override has to move, including the super.restoreState calls. BaseActivity probably implements the old release and restoreState, and that still needs a look. initView receives savedInstanceState, not an outgoing state. Some overrides, like this one, still call the parameter outState, which is harmless. A test should pin down the call order and that bound views are non-null inside initView.